The services that answer requests by broadcasting a result all call that outgoing intent `localIntent`. The name suggests it goes through a local broadcast manager, but it is a plain `sendBroadcast`. Readers misjudge who can receive these replies. The variables should be named for what they are, consistently across the services, with no change in behaviour.

In `FileDownloader.broadcast`, the reply is built as a new intent with action `BROADCAST + result` and the default category. It copies the FROM_URI, TO_PATH and AUTOPLAY extras from the request, adds ERROR_MESSAGE when `errorMessage` is non-null, and goes out through `sendBroadcast`. Calling that object `localIntent` wrongly hints at app-local delivery. The same misleading name appears in AudioCacheSaver, AudioCacheLoader, SetRingtoneService and AudioCacheService, so I'll rename it in all of them together rather than leave one stray.

In the request/response services I'll use `reply`, since the intent answers an incoming request. In AudioCacheService the broadcasts are unsolicited status notifications, so plain `intent` fits better there. Switching to a local broadcast manager would be a real behavioural change that receivers might depend on, so I'm not doing it here. Nothing observable should change: the action strings, the category, the extras and the `sendBroadcast` call stay the same. Any existing receiver test should still pass. A useful check asserts that the broadcast carries the same action and extras as before, including ERROR_MESSAGE only when it is non-null.